In ReplaceCaptureAction.cropAndSave, the frame overlay and crop view are looked up as plain View and then cast. The cast is redundant noise, and an unused-looking View import comes with it. Clean up these lookups so they match how the other screens fetch their views, with no change in behaviour.

Right now cropAndSave calls activity.findViewById<View> for R.id.mkjtshp and R.id.sxiu, then casts the results to FrameOverlayView and CropView to read frameRect and call crop. findViewById is already generic. Asking for the concrete type directly gives the same result without the extra cast. It also drops this file's only visible use of android.view.View, so that import can go, though I still need to check nothing else in the file uses it. The same cleanup is being applied to the screens around this one, and keeping them consistent matters more to me than any functional gain.

Behaviour should stay the same in the normal case: the same views are found and the same rectangle is cropped. What changes is where a failure would surface. A missing or wrongly typed view no longer fails at an explicit cast. It would surface from the generic findViewById call or at the first member access on the result. A test would only need to confirm that cropping still yields the frame-sized bitmap and still saves the file.